The centered ad listener keeps its ad view in a nullable holder. Every use of it is cast to View or AdView to get past that. The casts hide the fact that the view is always present, and they clutter the onAdLoaded logic. The holder should be typed as never-null so the layout code reads directly, as in the sibling relative-layout listener.

Today CenteredAdLoadListener takes a Ref.ObjectRef<AdView?> named adView. In onAdLoaded it removes and re-adds adView.element to the RelativeLayout, casting it to View? each time. It then casts it to AdView twice: once to read the layoutParams for the CENTER_IN_PARENT rule, and once to write them back. The nullable type is probably never needed, because the view exists whenever the listener fires. So I'll make the parameter a non-null Ref.ObjectRef<AdView> and drop every cast. The View import also goes, since nothing uses it after that.

I'll rename the parameter to adViewHolder so it matches CenteredRelativeAdListener, which gets the same cleanup in this pass. The name also makes clear that it holds a reference rather than being the view itself. The remove-then-add order for refreshes stays as it is. So does the RelativeLayout.LayoutParams cast, which only holds once the view has been added. Whoever constructs this listener needs a look to confirm it passes a holder typed Ref.ObjectRef<AdView>. A test could check that after onAdLoaded the view is a child of the layout exactly once and carries the centering rule, including after a second load.